The stanza handler crashes or misbehaves in a few cases. A read or server receipt can arrive for a message id that is not in local storage, and the handler then throws. An incoming message received while no chat screen is open throws on the open-chat check. Messages with no mime type throw wherever the code tests for "prop". There is also a race: the chat-info callback can save a card message against a stale last prop id while another message is being stored, which produces duplicate or missing cards. The handler should tolerate all of these and keep card de-duplication consistent.

Today the status path looks up a MessageEntity by the receipt's message id through ChatMessageStore.getMessageById and then uses it directly. The comment already admits that only the c2c branch and the event post check it for null. The read branch calls setStatus(2) and markDeliveredMessages on the entity with no check, and the s2c branch calls getStatus(). Any read or s2c receipt for a message that was never stored locally, or was deleted, therefore ends in a NullPointerException inside the listener.

The same pattern appears in handleIncoming. The debug-enabled status-2 path dereferences OkuMessageActivity.chatEntity, a static that is probably null whenever the chat screen has not been opened. Every `getMime().equals("prop")` call, in handleIncoming, in the chat-info callback and in saveCardMessage, throws if the mime is null. I'll flip these to `"prop".equals(...)`. That keeps the meaning for non-null values and treats a null mime as "not prop", which is the branch the code would want for plain messages anyway. For chatEntity I'll add a null check to the condition, so a missing open chat falls through to status 5, the normal unread value.

For the receipts, I'll guard each branch on messageEntity being non-null. In the read branch that skips both setStatus(2) and markDeliveredMessages. Without the entity there is no user id to pass, so skipping is the only choice that doesn't guess. In s2c the null check joins the existing `getStatus() != 1` test, so the update and startChatService simply don't run. Then the comment can say each branch checks.

The harder part is lastPropId. It is an instance field that handleIncoming refreshes and saveCardMessage compares against to decide whether to emit a card for a new prop. handleIncoming runs on an AsyncTask background thread. The chat-info response callback calls saveCardMessage from another thread and reads whatever value handleIncoming last left in the field, which may belong to a different sender. One option is to pass the prop id into saveCardMessage as a parameter. But saveCardMessage and handleIncoming both already rely on the field, and changing the signature would spread further. Instead I'll make handleIncoming synchronized on the handler. In the callback, inside a `synchronized (StanzaHandler.this)` block, I'll reload lastPropId from ChatMessageStore.getLatestPropId for that entity's user id and then call saveCardMessage. The refresh-and-compare pair then becomes atomic against handleIncoming and is always keyed to the right user. The field comment should say both places refresh it.

Edge cases: synchronizing handleIncoming serializes incoming message storage, which costs little since it already runs off the main thread. The callback must not hold the lock while doing network work, only around the refresh and save, so I keep the block tight. I also need to make sure getLatestPropId returns null for a user with no prop messages, because saveCardMessage already treats a null lastPropId as "different".

Tests should cover these cases:
- A read and an s2c receipt for an unknown message id: no exception, and no status writes.
- An incoming message with debugEnabled on and no open chat: it gets status 5.
- A message with a null mime: stored without crashing and without prop handling.
- Interleaved messages from two senders with different prop ids: each card decision compares against that sender's latest stored prop id, so a repeated prop produces no duplicate card.